The trap dispatcher tests start their own kernel on a free port in their class setup. They overwrite the kernel.port, kernel.codebase and kernel.rfs.address system properties as they go, and other test classes such as the PMI agent factory tests do the same. When several of these classes run in one JVM, they each start a kernel and reset shared global properties. The dispatcher tests should instead use the one kernel that the test suite already shares.

Today startServers picks a free port, sets kernel.port, kernel.codebase and kernel.rfs.address, and keeps the result of Kernel.start(Kernel.settings()) in a static KernelRMIDelegate field. It then brings up GreenMail and the SNMP listeners. Nothing in the lines I touch uses that field beyond holding it. The real problem is that each class rewriting process-wide properties and starting a kernel leaves later classes in the same JVM pointing at whichever kernel set them last. PmiAgentFactoryTest is moving to ServerManagerTest.useKernel() for the same reason. There it is called both in @BeforeClass and in @Before, because another class can change kernel.rfs.address between tests.

So here I replace the port and property setup and the Kernel.start call with ServerManagerTest.useKernel(). I drop the kernel field and the Kernel and KernelRMIDelegate imports. freePort() stays, because GreenMail still needs a port. I don't own the teardown, so I have to check that nothing in the class's @AfterClass still refers to the kernel field. I also need to confirm that useKernel sets kernel.codebase the way this class used to, since I'm no longer setting it here. The PMI tests still set it themselves. I'm not adding a per-test @Before for now. If another class can change the address mid-run, that probably still needs a look. The existing dispatcher tests should still pass, with lookups going through the shared kernel.